Several small accessors in TempFileCache, such as resetTempFile, getSlotFile, getNamedFile and getTempFile, store a File in a local variable only to return it on the next line. The task is to remove this clutter so the methods read cleanly and static analysis stops flagging redundant locals, with no change in behaviour.

Each of these methods builds or looks up a File, assigns it to a local named file, and returns it straight away. resetTempFile calls clearTempFile and then getTempFile. getSlotFile resolves the slot name through the pool and then calls getNamedFile. getNamedFile builds a File from getTempDirectory and the name. getTempFile delegates to getNamedFile with tempFileName. The local adds nothing: it is not reused, logged or checked. It is only noise that linters report as an immediately returned variable.

I am inlining the returned expression and leaving the other statements alone. clearTempFile still runs before getTempFile, and slotName and path stay as locals because they name parts of the work, so evaluation order and side effects are unchanged. This is purely a refactor. Existing tests that check the returned paths for named, slot and temp files should keep passing unchanged. Other files in the change probably get the same cleanup and still need a look.